The remote-visit screens get little usable data from their view model. Each request publishes the raw response wrapper instead of its payload, even when the server answers with a non-200 code. Failures only hide the spinner and tell the user nothing. The area request stores the provinces but never builds the province, city and area lists the picker needs. Paginated lists never update their page counts. I want observers to receive the actual data, only on success where that matters, plus a visible error message, working three-level area lists and correct page counts.

Right now every request in RemoteVisitViewModel except getAllAreaData follows the same pattern. onSuccess posts `it`, the whole response object, into a MutableLiveData with postValue, and onFailure and onCatch just call showLoadingUI(false). So visitData, hopeData, peopleData, levelData, remoteResultData, multidisciplinaryData, choosePicList and allDoctorData all carry the envelope rather than its `data`. The code is never checked, so payByZero sets isSuccess to true on any successful call. addUserVisitList fills remoteVisitData but never touches allCount or allPage, and queryRemoteDoctorList never sets allDoctorPage. getAllAreaData assigns the response to the plain provinceData field and stops there, so nothing the address picker can consume gets built.

The fix is to unwrap at the view model. Simple lookups get `it?.data`. Calls that commit something or return a result the screen acts on (payByZero, uploadConExpertLevel, the multidisciplinary upload, queryRemoteDoctorList, uploadFiles) get a guard on `code == 200`. Both paginated calls also publish their counts. In queryRemoteDoctorList I set allDoctorPage before allDoctorData so a list observer already sees the right page count. I switch from postValue to assigning `.value`. launchOnUI runs on the main thread, so a direct set is fine, and it means consecutive values are not collapsed into one. I could leave the envelopes and make every fragment unwrap them, but then each screen repeats the same null and code checks. Keeping that in one place is cleaner.

For the area data, getAllAreaData returns early if the info or its data is null, leaving state untouched. Otherwise it copies each province into a ProvinceOption, publishes that list, then builds cityData and areaData in province order so index i always means province i and areaData[i][j] lists the areas of city j. One edge case matters here. A province with no children would give the picker an empty second column, so I add a CityDataInfo with an empty label as a placeholder. ProvinceOption now comes from the internel info package instead of the `picker` one, so the import moves.

On failure I replace the bare showLoadingUI(false) with a toast: the server message, falling back to a short default, or errorMsg from the caught exception. That drops the spinner-hiding from the failure branches. uploadFiles still shows and hides loading itself in onCompletion, and its doc comment needs to say only that. Callers that show loading before the other requests still need a look. In uploadFiles a non-200 code toasts the response message instead of storing anything.

Other pieces have to move with this. The LiveData declarations have to hold the payload types, and the list fields (provinceStringData, cityData, areaData and their LiveData) have to exist with matching shapes. Fragments observing these values need checking, because they now receive data or null instead of a wrapper. Null is now a real value for the simple lookups and for the visit list and its counts, while guarded calls keep their previous value on a non-200 code. Alongside this, ConExpertLevelInfo gains doctor fields and MyRemoteDoctorInfo gains level fields. RemoteConsultationChooseActivity receives levelData through an autowired injector, and PicChooseAdapter sends its delete event with post.

A test should cover a few cases. The area parse should give equal-length province, city and area lists, including a placeholder entry for a province with no cities. isSuccess, remoteResultData, multidisciplinaryData and the doctor list should stay unchanged on a non-200 response. allCount, allPage and allDoctorPage should be filled from the response. A failure should produce a toast and not publish any data.